In the article-detail test where a guest taps someone's comment to reply, tapping the comment opens the SDK login screen. The quick-start step then waits for a newly started screen and uses the next one. It does not reliably get the login screen the tap opened, so the step can time out or open the wrong screen. The test should log in as a guest from exactly the login screen the tap opened.

Today quickStart polls until the application shadow has a started activity pending, takes it with getNextStartedActivity, builds that activity, and clicks lib_quick_start_layout. In the comment-reply flow, tapText on "加点思路很清楚，照着练了。" is what opens the login screen. tapText evidently hands back an Intent, probably the one it already took off the started queue. If so, quickStart's wait never sees the login intent: it hangs, or it picks up whatever starts next. Elsewhere, guest login now pops a temporary-account tips screen that other steps dismiss, so "the next started activity" is not a safe guess.

I'll overload quickStart to take the already opened Intent. When it is non-null, quickStart skips the wait and uses it directly. The one-argument form passes null, so existing callers behave exactly as now. Making every caller pre-fetch the intent would touch flows that don't need it. The reply test then passes tapText's result straight in. After login it still expects the popup and the "@烈焰之心:" prefix in the comment box. That assertion pins down that the tap opened a working login screen and that the reply resumes afterwards. If tapText returns null because nothing opened, the old waiting path still applies.